The monster host-settings page (MPHPSS_Monster) in the older customScreens lobby no longer compiles. Its host presets screen has moved to a new package, and the image field it sets on its checkbox now has a different name. The page has to build and behave as it did before, because the legacy host pages are still in use and are tested.

This page imports MPHostPresetsScreen from lorbeDex.customScreens.lobby, and that class now lives in lorbeDex.screens.lobby. It also sets the smart-attacks checkbox texture through a field named img. The trading screen's renderables now assign this.image, so the base element's field is probably called image now, and the old name no longer resolves. The fix is to point the import at the new package and assign image inside the render override. A compatibility shim could keep the old names alive, but the sibling post-settings page is moving to the same import, so I follow that. UIElements has to provide confirmButton and smallButton, and that needs a look. The texture should still be chosen on every frame from settings.smartAttacks, so the checkbox stays in step with the flag.

A test should drive the page through init() and the registered Clickables. Fifteen clicks on the left heal-flat arrow should bottom out at -100. Fifteen clicks on the left heal-percent arrow should stop at 10. One click on the targeting box should set smartAttacks to true.